JSON model classes such as AccountCredentials bind their key names through a JsonField annotation, imported from several different packages across the codebase. The models should use Gson's standard annotation instead, so that the Gson library itself maps fields to the existing JSON keys.

Today AccountCredentials imports JsonField from v2 and tags login, refreshToken, accessToken and accountType with it. Other models import a JsonField from json or app.json instead, so the mapping runs through several parallel annotations. The key strings are the contract with the JSON. Java field names can change, but the annotation values cannot. I swap to Gson's SerializedName and keep every string exactly as it is, including the ones that differ from field names elsewhere, like orders_to_release and error_description. In the Kotlin data class, the @field: use-site target has to stay so the annotation still lands on the backing field. I also update the class comment to name SerializedName.

This has to happen across all the model classes at once. Otherwise some classes would still be annotated only for the old mechanism. Whatever consumed JsonField probably still needs a look so nothing depends on it afterward. The Serializable contract and the constructor stay untouched. A test should round-trip AccountCredentials through Gson and assert that all four keys serialize and deserialize under their exact names.